View lookups in our screens no longer compile cleanly, because the lookup result is now treated as possibly null. AgentDetails, and others such as BuildersDetails and PropertyEstimateView, assign lookups straight into non-null fields or call methods on them directly. We want these lookups to compile again and to behave as they do today. Every view these screens expect must still be required. If one is ever missing from a layout, the screen should fail right at that lookup, not later with a vague error and not by silently skipping the update.

In AgentDetails, initView fills a long run of lateinit fields from findViewById: callText, emailText, agentPic, the recyclers, the social link buttons, tabLayoutHouses, daysOnMarketView, ratingAllText and more. setData and initData also look up many views inline and use them at once. They set text, set isVisible, isGone or isInvisible, call setHtmlText, call setData on AgentTagsView, and attach debounceClick. All of this assumes the lookup returns a non-null view. The type checker now probably sees the return type of findViewById as nullable. Non-null field assignments and direct member access then fail to compile, and the same pattern shows up in BuildersDetails and PropertyEstimateView.

The behavior these screens have relied on is simple. Each of these ids is expected in the inflated layout, and if one were missing, the code would crash on first use. I want to keep that contract and make it explicit. The smallest change that does this is a non-null assertion at each lookup site. It needs no new helper and keeps each line as it reads today. It also fails at the exact lookup that returned nothing, which is the clearest place for the error.

Other options suggest themselves, but I am setting them aside. Safe calls with ?. would compile, but a missing view would then quietly leave text unset or a click unbound. That hides layout mistakes, and it can't be used at all for the lateinit assignments. Making the fields nullable would spread null checks through setData and the click handlers for no gain. The framework's requireViewById would say the same thing more explicitly. Whether it fits depends on the project's minimum API level, which still needs a look, so I am not switching to it now. View binding would be a larger restructuring than this task needs.

A few spots need care. The toolbar share icon is looked up and then configured inside a let block, so the assertion has to come before let, so that it runs on a non-null view. The sold icon copies its visibility from nicknameVALUE, which is looked up a second time, and that second lookup needs the assertion too. One lookup uses a raw integer, 2131362115, rather than an R.id name. Why it is written that way is unclear. I am leaving the id as it is and only asserting the result, because changing which view it refers to is outside this task. The generic type arguments on the lookups, such as TextView, View, ExpandableTextView, AgentTagsView, TabLayout and ImageView, stay as they are.

The same treatment has to go wherever this pattern appears. That covers BuildersDetails, PropertyEstimateView, the new NewsList screen's toolbar lookup, and other files that follow the same style. Otherwise the build still breaks elsewhere. I am not touching any display logic. The "-" placeholders for empty statistics, the seven-character phone truncation, the visibility rules for days on market and sold value, and the testimonial and awards handling all stay the same.

A test should inflate the agent details screen and check that every asserted id resolves, so that no assertion fires on the real layout. It should then run setData with a bean that has empty fields and one that has full fields. That pins down that texts and visibilities come out as before: "-" for empty counts, the days-on-market row hidden when empty, and the sold icon matching nicknameVALUE's INVISIBLE state. It should also confirm that the click handlers, including the share icon and the copy buttons, are still attached.